On the goals screen, a goal countdown shows one day too few for "days left". A countdown's date is stored at midnight, which is earlier than the current time of day, so a goal two calendar days away reads "1 day left". The count should match the number of calendar days until the goal's date.

GoalCountdownAdapter takes the days left by subtracting the current instant from countdownDate.time and converting milliseconds to days with TimeUnit. That conversion truncates. Because countdown dates sit at midnight and now is usually later in the day, the difference falls just short of a whole number of days and loses one. I want a calendar-day difference instead. The adapter can build a Joda LocalDate from now and from the countdown date, then pass both to CalendarUtils.getDayGap. That removes the time of day from the sum completely, which fixes the cause instead of rounding up the millisecond difference. The isFutureIncludeToday guard and the plural string stay as they are. A goal dated today still goes through the plural and gets a count of zero.

The test opens the goals screen and reads the "Beach holiday" countdown's countdown_date from the server data. It works out the expected count with java.time ChronoUnit.DAYS.between from today to that date, and checks that the row shows "· N days left". This fixes the count to calendar days whatever the time of day the test runs.